The SNR threshold lookup on the main screen has no test, so nothing guards how the expected SNR depends on constellation and code rate for DVB-T, or that other standards such as ISDB-T get no threshold. Coverage for this is wanted. Teardown should also not crash when the test box was never opened.

MainActivity.getSNR takes the standard, constellation, code rate and a fourth integer argument, and returns a required SNR figure. Nothing currently checks it. I'll pin down three cases: QPSK 1/2 on DVB-T gives 3.6, 64QAM 7/8 on DVB-T gives 21.0, and the same 64QAM 7/8 under "ISDB-T" gives -1, the "no threshold" marker. Together these show that the lookup follows both constellation and code rate, and that it applies only to DVB-T. A bare new MainActivity() is enough here. It needs no Robolectric setup and no socket, which keeps the test a pure computation check.

Because this test never uses box, the shared teardown that calls box.close() unconditionally would throw a NullPointerException whenever box is null. I'll guard that call with a null check. The controller.pause() call just above it already has the same guard.